The throttled-click helper `setOnThrottledClick` is imported under a different alias in almost every file: `click`, `clicks`, `setClick`, `setOnClick`, `setDebounceClick`, `onClick` and others. That makes usages hard to search for and hard to read. Every caller should use the helper under its real name.

In this activity the helper comes in as `import app.common.core.ext.setOnThrottledClick as click`. `initListener` calls `click(tvGetCode, tvNext, block = { ... })`. Inside the lambda, the blank-verification-code branch exits with `return@click` after showing the toast. Other screens do the same thing under different aliases, such as `setOnDebounceClick`, `setOnSingleClickListener` and `setViewsClickListener`. Those names wrongly suggest different behaviours (debounce versus throttle) and hide that it is one function. A grep for the helper misses most of its call sites.

The fix is mechanical. I drop the alias from the import and call `setOnThrottledClick` directly. The part that is easy to miss is the labeled return. The implicit lambda label follows the name used at the call site, so `return@click` has to become `return@setOnThrottledClick`, or the file stops compiling. I also need to check that no other local symbol named `setOnThrottledClick` shadows the import. The same rename applies in every other file that aliases the helper. No behaviour changes, so a successful build and the existing click flows are enough to verify it.